The response callback in GeneralRequest2 still builds on its own callback base and its own error mapper. The rest of the app has moved to the shared network kit for callbacks and for error codes and tips. Failed requests should report the same error code and message as the rest of the network layer, so that callers see one consistent mapping wherever a request fails.

Today responseCallback is an anonymous BaseResponseCallback<ResponseBody>. In onFailure it calls super.onFailure and logs the method and pageKey. When newApi is set, it turns the Throwable into a code with ErrorMapper.getCode and a message with ErrorMapper.getMessage, then passes both to callback.onFail. Further down it again computes a code with ErrorMapper.getCode(t) and calls callback.onFail(code, errMsg). I want the shared pieces instead: the anonymous class should extend NetworkKitBaseCallback, and both mapping spots should use HttpEngine.errorCode and HttpEngine.errorTip. I swap them one for one rather than wrapping ErrorMapper, so the code and tip match what other callers get from the engine. The control flow stays as it is, including the two paths that can each call onFail.

Things to check: the new base class's onFailure must still be safe to call through super, and its onResponse behaviour needs a look, because the overrides here probably rely on it. errorTip takes the already-mapped code, not the Throwable, which keeps the code and message in step. The imports for HttpEngine and NetworkKitBaseCallback are needed. A test should feed a known Throwable into onFailure, with newApi both true and false, and assert that callback.onFail receives HttpEngine.errorCode(t) and, on the newApi path, the matching errorTip text.